Analytics calls across the app go through an older tracker. Some files import it from one package and some from another, and some call `track` while others call `onEvent`. In the peas-to-VIP conversion dialog, the view, button-click and success events use this older tracker. Every screen should report through the app's shared sleep analytics reporter instead. The event names and attribute maps must stay exactly as they are, so the dashboards keep matching, and the view, click and success events must still fire at the same moments.

The dialog currently imports `analytics.EventTracker` and calls `EventTracker.track` at three points. The first is in `doTransaction` when the dialog opens. The second is in the click handler right after `mPeasVM.peasToVip(productId)` is issued, which fires whatever the outcome of the request. The third is in the `peas2VipLD` observer, only when the emitted value is true and before the dialog dismisses. Each call passes a `member_peas_covert_*` event name and the map from `trackAttribute()`.

The reason for the change is consistency. Other screens use `analytics.EventTracker`, but the breath share dialog imports `tracking.EventTracker`, and the call shapes vary between `track` and `onEvent`. Instead of tidying the old tracker or adding a wrapper around it, I'm moving every call site to `app.analytics.SleepEventReporter.trackEventWithParams`, which takes the same name-plus-map pair. That makes this a one-to-one swap: the first argument stays the event string, and the second stays whatever map the site already builds. It should probably accept the `HashMap<String, String>` and the mixed-value maps other screens build, but I still need to check its parameter type against each caller. Here I replace the import and the three calls. I change nothing about ordering, and the click event stays after the request starts.

Other dialogs, view models, adapters and activities need the same edit. Once nothing references the old tracker imports, they can go. A test should capture the reporter and confirm three things. Opening the dialog emits `member_peas_covert_view`. Tapping confirm emits `member_peas_covert_btn_click` even when the conversion fails. `member_peas_covert_success` appears only for a true result, and in every case with the attributes from `trackAttribute()`.